The names used for supplying LogHistory do not match what they supply. In AppModule the provider method is called provideLogWriter, and the factory's static helper is called provideLogger. Both actually produce a LogHistory built from an ExternalStorage and a LocalFileManager. Anyone reading the dependency graph or searching for where LogHistory comes from is misled. The naming should consistently say LogHistory. Behaviour stays the same.

Right now LogHistoryFactory.get() resolves the external storage provider and then the local file manager provider on every call. It passes both into a static provideLogger. That helper calls module.provideLogWriter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about writers or loggers is involved: the type is LogHistory throughout. The mismatch between the method names and the type is the whole problem. The class comment even repeats the wrong module method name.

I'm renaming the module method to provideLogHistory and giving the factory's static helper the same name. That matches the usual convention where the factory helper mirrors the module method, so the two read as one pair. The alternative is to rename only the module method and leave provideLogger in place. That still leaves a misleading public static name. The comment needs updating to match. The null check, its message, and the order of provider calls stay exactly as they are. Other callers of provideLogWriter or LogHistoryFactory.provideLogger, and any subclasses that override the module method, probably exist and still need a search, because a missed override would silently stop taking effect. A test should check that get() still returns the module's LogHistory and still throws NullPointerException with the same message when the module returns null.